DownloadTask keeps a field named timestamp, with getTimestamp and setTimestamp, but every caller uses it to store the file's total byte count. The states that validate, verify and track progress do this, and so does the downloader's completion check. The misleading name has already made one caller add a comment explaining what the field really holds, and it invites someone to store a time in it. The field and its accessors should be named for what they hold: the total length in bytes.

Today DownloadTask holds a long timestamp that defaults to 0. Its protected three-argument constructor sets it, and getTimestamp and setTimestamp expose it. Every use treats it as a byte count. ValidateState fills it from the remote file size when it is not positive. VerifyState fills it from the download thread's total bytes. ProgressState reads it as totalBytes and refreshes it on timeout retries. AbstractDownloader compares it to targetFile.length() when there is no tag, and treats a null tag plus a non-positive value as a blank task. The value was never a time, so the fix is a straight rename to totalLength, getTotalLength and setTotalLength. I also rename the constructor parameter and the Javadoc, and the class comment saying which fields don't affect equality. Adding a second field and keeping the old one would only leave two names for one value. While in the constructor I also rename the odd local manful to trimmed, which is what it holds.

Every caller has to move in the same change: the three state classes, AbstractDownloader, and SimpleDownloadTask's package-private constructor that passes the value through. Behaviour must not change. The default is still 0, the "<= 0 means unknown" checks stay as they are, and equals and hashCode still use only taskHash. A test should pin that down. A task built with a total length returns it from getTotalLength, and the length check on a completed file still passes when the length matches. Two tasks for the same URL with different lengths still compare equal.